The notice body currently comes from two view classes: a base view that declares the listener interface and a concrete view. Fold them into a single notice body view that owns the listener interface, so the notice detail screen depends on one class instead of two.

Right now NoticeDetailFragment imports NoticeBodyBaseView only so it can type its noticeBodyListener field and the anonymous class as NoticeBodyBaseView.NoticeBodyListener. It also imports NoticeBodyView, probably for the widget it actually inflates. Splitting the view into a base class and a subclass adds indirection, and the listener lives on the base, so every caller has to know about both types. I want the interface declared on NoticeBodyView itself. Here the fragment should use NoticeBodyView.NoticeBodyListener and drop the import of the base view.

The callbacks, such as onReaderCountClick opening NoticeReadersActivity, keep the same bodies. Only the owning type changes. Other files need work too. The interface and whatever base logic NoticeBodyView inherits must move into NoticeBodyView, any layouts or other classes that reference NoticeBodyBaseView need updating, and the base class can then probably be deleted. Still to check: whether any other subclass extends the base. A compile, plus a quick check that tapping the reader count still opens the readers screen, should be enough to confirm nothing broke.